Scrolling through images leaks memory. When an image page is torn down while its download is still running, the download-progress listener for that image is never released. It keeps the page's views alive. Closing a page mid-load should free everything tied to its views.

ImageFragment's onDestroyView currently only calls super.onDestroyView() and clearCache(). The progress listener registered for photoUrl is normally removed inside ImageLoadingHelper's success or failure callbacks. When the view goes away mid-load, Glide cancels the request, and a cancelled request never reaches either callback. The listener stays registered under that URL and, since it holds the views, pins them in memory. I could try to make the helper handle cancellation, but the fragment is the one place that reliably knows its views are gone. So I remove the listener by URL in onDestroyView, before calling super.

photoUrl can be null, so I guard the call. Removing a listener that was already cleared by a finished load should probably be a harmless no-op, but that still needs checking in DownloadProgress. A test should destroy the view mid-load and confirm that no listener remains for that URL.